The flashcard screen has three problems. When a card is turned over, the side that appears loses its bookmark identity and checked state, so ticking the card afterwards is not saved. A card picked from the card list while the back is showing opens on the wrong side instead of the front. Speech uses a US English voice, even though the words are Japanese. All three should be fixed so that review works as expected.

When the card is turned, the code builds a fresh addFlashcardView with layout params, the touch listener and long-click enabled. It copies nothing from mFlashcardView, so the new side has no bookmarks id and no checked state. A tap on the check area after the turn therefore has no record to write to. The simplest fix is to copy the bookmarks id and the checked state from mFlashcardView when the new side is built, rather than looking them up again from the database later. In the receiver that handles a card chosen from the list, mNth is set, then currentCard() and nextCard() run, but the side that was showing is never reset. Before that step I will hide the vertical slider and call showFrontSideCard on mFlashcardView. TextToSpeech's onInit calls setLanguage(Locale.US). It should be Locale.JAPANESE, with the comment about a missing voice updated to match.

Tests should check two things. A check made after turning the card twice must be stored as checked = 1. A card chosen while the back shows must open with isIsBackSide false, and turning it must show its translation.